In the history details adapter, the two "download this file?" confirmation dialogs have positive-button click handlers whose second parameter is named `arg1`. The name says nothing. It should be renamed to the conventional `which`, so the listeners read like standard Android code and are easier to maintain, with no change in behaviour.

There are two places where the adapter builds an alert dialog and attaches a `DialogInterface.OnClickListener` to the `common_yes` positive button. Each `onClick` takes the dialog and an int called `arg1`. That int is the identifier of the clicked button, but neither handler reads it. Both simply call `HttpUtils.downloadFile` with the file upload's `getImage()` path and `getName()`. So the opaque name has no functional effect. It only makes the handlers look generic, and it differs from the `which` name the platform interface uses for that argument.

I'll rename the parameter to `which` in both positive-button handlers and leave the bodies and the existing comment alone. A rename is enough here. Nothing reads the value, so no call sites or other files need to change. The negative-button listeners probably deserve the same check for consistency. There's nothing new for a test to pin down. The build compiling and the download still starting on "yes" covers it.